On the normal goods detail screen, tapping the shop entry, the collect button, the customer-service/chat action, or the attribute selector before the detail request has succeeded (slow network, or a non-200 response) crashes the app with a null dereference. Separately, after pulling to refresh, the attribute dialog still shows data from the first load because it was built once and never rebound. Taps made before data arrives should do nothing, and a refresh should make the attribute dialog reflect the newly loaded goods.

Right now the click handler for normal_good_detail_shop reads goodsShopInfoData.title and logo straight away, and its own comment says those fields, along with goodsDetailsModel, are set only by a detail response with code 200. The response handler confirms it: any other code leaves every field untouched. The chat action reads goodsDetailsModel.data.price inside the login callback. The collect action calls collection_status.equals("1"). showDialog passes goodsDetailsModel into a new GoodsAttrDialog. Each of these dereferences something that stays null until a successful load, so an early tap throws.

I want the smallest fix that matches the intended meaning: with no data loaded there is nothing to act on, so each entry point just returns. In the switch case I break. Inside the login callbacks I return. At the top of showDialog I return before the lazy creation. I don't want to disable the views until load, because that means tracking view state across refresh and failure paths. A plain guard at each use site is simpler and also covers login callbacks that fire later. For collection_status, I'm inferring it gets filled from the detail response. That still needs a look, but a null check costs nothing either way.

The stale dialog comes from showDialog binding the model only when goodsAttrDialog == null. A later onRefresh stores a new goodsDetailsModel but never reaches the existing dialog. Clearing goodsAttrDialog when a 200 response arrives forces the next showDialog to rebuild with the fresh model. I'm choosing that over calling setGoodsData again on each show, because that call may reset the user's selection every time the dialog opens. I'll update the doc comment to match. Tests should cover four things: taps before load don't crash, a failed load stays inert, refresh then open shows the new attributes, and reopening without a refresh keeps the same dialog.